Several setters in PageParams and NoteParams take a parameter named just "str", so signatures and IDE hints say nothing about what value goes in. Other setters in these classes already use descriptive names. Rename those parameters to match the field each one sets, so the classes read consistently.

In PageParams, setElementFileId, setEntFileId and setLastId take a String called str and assign it to mElementFileId, mEntFileId and mLastId. Their neighbours, such as setElementFilePath(filePath), setEntFilePath(entFilePath), setType(type) and setIsMark(isMark), already use meaningful names. NoteParams has the same mix: setEngineUuid, setName and setWorkSpasePath take str, while setNoteId takes uuid. I'll name each parameter after its field minus the "m" prefix: elementFileId, entFileId, lastId, engineUuid, name and workSpasePath. I'm keeping the existing "Spase" spelling so the parameter matches mWorkSpasePath. Fixing that typo would mean renaming the public setter, and callers would break.

Java parameter names are not part of a method's binary signature, so callers need no changes. Each body still assigns to the same field, so behaviour stays the same. No new test is needed. Compiling is enough to confirm that nothing referenced the old name, but any Javadoc that mentions "str" should get a quick look.